The settings view model reads the selected product through an unclear accessor, `d()`, on `selectedProductData`. Both `computeCorrectionEnabled` and `loadSections` do this. The read should go through the standard value accessor so the code is clear, matches the other call sites, and builds against the current LiveData API.

In `FragTabSettingsViewModel`, both `computeCorrectionEnabled` and `loadSections` cast `selectedProductData.d()` to `PsSDTProduct` and return early when the result is null. The name `d()` says nothing about what it does. It is probably meant to be the current-value read of the LiveData. Other classes in the codebase already read state through `getValue()`, for example `searchState.getValue()` and `fencesState.getValue()`. I'll switch both call sites to `getValue()`.

The cast and the null check stay exactly as they are. If no product is selected, `computeCorrectionEnabled` still returns the empty map and `loadSections` still returns without doing anything. Nothing else in this file should need to change. I should search for any remaining `d()` reads on `selectedProductData` elsewhere in the project and fix them the same way.

A test should cover both cases. With a product set on `selectedProductData`, `loadSections` should proceed with it. With no product set, `computeCorrectionEnabled` should return an empty map.